The category list screen can crash if the server returns a response whose structure is off, for example a list that turns out shorter than expected. Such a response should show the same generic error the screen already shows for unparseable JSON, instead of crashing.

In CategoryListFragment, the two response handlers wrap parsing in a try that catches the JSON parse exception. In that catch the first handler logs via AppLog and Mint and calls onGenericError(obj). The second handler logs to Mint and then calls mAppFragment.showGenericError() directly. As its comment notes, it skips the check onGenericError makes on whether a list is already loaded. An IndexOutOfBoundsException thrown while reading the parsed data is not caught. It probably comes from indexing into an empty or short array, and it escapes the callback and can bring down the app.

I'm adding a separate catch for IndexOutOfBoundsException to each handler, and each one calls the same error path that handler already uses. I'm not folding it into the JSON catch or using a broad Exception catch, so that other runtime bugs still surface. I'm also not sending these to Mint, since that logging is only for parse failures. A test should feed each handler a response that leads to an out-of-range index. It should check that the first handler reaches onGenericError and the second reaches showGenericError without crashing.